The payment bundle screen loads each product's title and content artwork from atlas files that sit directly under the game's asset root. These per-product atlases belong with the rest of the bundle UI assets, and should be found there, so that bundle images keep loading once the assets live in their proper folder.

Right now, when the world builds its productTextures map, it loops over productIds and, for each one, calls asset.loadTextureRegion twice on the same atlas: once for the "title" region and once for "content". The atlas path is asset.getGamePath() plus "/image." + productId + ".txt", so it sits directly at the game root. With the atlases grouped under ui/payment/bundle, that root-level path no longer matches the asset layout, and the textures would fail to resolve. I am only changing the prefix to "/ui/payment/bundle/image.". The region names, the map keys and the per-product loop stay as they are.

The two calls build the same string. Pulling it into a local would be tidier, but I'm keeping the change small. The atlas files themselves still need to be moved, or already placed, in that folder. Any packing script or preload list that names the old root paths probably needs the same edit. A test should check that every bundle product ID resolves both regions from the new path.